Several Robolectric UI test classes each carry their own copies of the same helpers. The birth-date step on the access gate (open the picker, choose the first day of the shown month, confirm, save) is written out in both the access-gate and login tests. Wait-for-text helpers and a reflective read of the navigator's current route also live inside individual test classes. Test-only helpers like these should be defined once, in the shared test support code, so the suites stay short and a UI wording change needs fixing in one place only.

Today the shared test support file offers only the lowest-level pieces: `onVisible` and `showsText`, where `showsText` checks that some node with the text has bounds on screen. Above that, each test class writes its own code. AccessGateTest and LoginTest both spell out the same four birth-date actions: click "Выбрать", click the first node whose text contains " 1, ", click the second "Выбрать", then click "Сохранить". ServicesTest and ServiceSectionsTest have private `waitFor`/`shown` wrappers. ServicesTest also imports NavKey, TaiNavigator and TaiNavigationState, probably to read the top route through reflection.

I am moving these into the shared file next to `showsText`, the wait and birth-date helpers as extensions on ComposeTestRule. `waitForText` waits up to 10_000 ms for `showsText`, so "on screen" means the same thing everywhere. `giveBirthDateOnTheFirstOfTheMonth` keeps the exact picker sequence. The index-based clicks rely on the dialog's confirm button being the second "Выбрать" and on " 1, " matching a day label. Both assumptions are fragile, but they are better kept in one place. `currentRoute()` reads the private `state` field of `TaiNavigator.current` by reflection and returns its `currentRoute`. It fails with a null assertion if no navigator exists yet, so callers must use it only once the activity is up. Reflection avoids widening production visibility only for tests.

Callers then switch over. The access-gate and login tests call the birth-date helper. The services suites use `compose.waitForText` and `compose.showsText` instead of their private wrappers and drop the navigation imports they no longer need. Whether any local `waitFor` definitions remain used still needs checking. The existing flows are the real check: the login and access-gate tests must still reach "Главная" after the helper runs. The character and service-section flows should pass unchanged.